The message-building code in MessageService carries a lot of needless ceremony. It copies a one-element string holder into a fresh array, calls a replacement step, then copies the result back. Small getters declare a local, assign it and return it in three lines where one would do. This makes the parameter and list substitution flow harder to read and review. I want these methods simplified so the flow is obvious. Every message must come out exactly as it does today, and the order of replacements must stay the same: parameters, then list holders, with standard holders before format holders.

Today the main message builder calls ReplaceParameters on messageHolder and copies messageHolder[0] into strMessageString. It then wraps that string in a new one-element array, messageListHolder, passes it to ReplaceMessageList and copies the result back before returning. ReplaceParameters does the same dance twice. It copies its incoming array's element into standardHolder for ReplaceStandardParameterHolder, writes it back, then repeats this with formatHolder for ReplaceFormatParameterHolder. The callees take a String[] and seem to write their result into slot 0. So wrapping and unwrapping a fresh array adds nothing when the caller already holds a one-element array.

I'll pass the existing array straight through. ReplaceParameters hands strMessageString to both helpers in turn, and the builder passes messageHolder to ReplaceMessageList and returns messageHolder[0]. The order stays as it is: standard holders before format holders, then the list holder after all parameters. The comments rely on that order, since a list format may come from a parameter value and a plain holder's value must never be read as a format holder. The one edge case is whether any callee keeps a reference to the array or reads it after the call. It would then see later writes where it used to see a private copy. I still need to check ReplaceStandardParameterHolder, ReplaceFormatParameterHolder and ReplaceMessageList to confirm they only read and write element 0 during the call.

The getters GetModuleName, GetResourceFileName and GetResourceString each declare a local, assign it and return it. Each becomes a single return of the same call: StringUtils.GetSubString with MESSAGEID_SEPARATOR and index 1 or 2, or GetStringFromResource. GetResourceString used to start with an empty string, but that value was always overwritten, so dropping it changes nothing. The explanatory comment about how the id splits stays.

No other files or signatures change. Existing tests over message expansion should be enough. A useful one would build a message whose parameter value contains a format holder and one whose list format comes from a parameter. That checks the output matches today's and that the replacement order is kept.